When a gateway request fails, the error text often does not reach the caller as an `ApiError`. `reportError` assumes the text is a JSON object. Plain text from the comms library, an exception message, or JSON without the expected shape can make it throw before the callback runs, so the request never gets an answer. In those cases the raw text should become the message and the code should default to 0. The request helpers the adapter relies on should also live in the adapter's own package instead of loose top-level packages, and they should parse error JSON with Gson.

Today `reportError` parses the error text with the project's own `JsonMapper` into a `JsonResponse`. It then reads `response.members` to decide between the `response` field and the raw text, and between `code` and 0. That only works when the text is a JSON object. `PutRunnable`, `ProgramRunnable` and the get runnables all route failures here, including `e.getMessage()` from a caught `RuntimeException`. That text can be free text or even null, so the mapper probably fails or returns something with no members, and the error is lost. The mapper and the runnables also sit in bare `json`, `requests` and `listeners` packages.

I'm moving the runnables into the adapter package, which makes those imports unnecessary. In `reportError` I'll parse with Gson into a `JsonElement` and keep it only when it is a JSON object. I catch `JsonParseException` so that non-JSON text falls through to the raw text as the message. I'm not writing a separate JSON-or-not check, because Gson already decides that. A null input makes Gson return null, so the message stays the raw (null) text. The `response` field is used only when present and not JSON null. The `code` field gets the same treatment, and a `RuntimeException` from `getAsInt` on a non-numeric value resets it to 0. The raw text still goes along as the third `ApiError` argument.

`NotificationsCallback` now takes the adapter first and the kind last, so the notifications branch needs the new argument order. `FloatCallback`, `ValueCallback`, `ResponseCallback` and `ListCallback` must also resolve from the adapter package. That still needs a look, as do any other users of `JsonMapper`. Tests should cover these cases:
- plain text gives message equal to the text and code 0;
- a JSON object with `response` and `code` uses both;
- missing or null fields fall back;
- a non-numeric `code` gives 0;
- a JSON array or primitive uses the raw text.

Tests should also check that the callback fires exactly once.